The prompt border text gets permanently cut short. Once a paint trims the field's text to fit a narrow area, later paints keep showing the shortened string even after the area grows. A label's truncated text should also always end in an ellipsis, but that never happens. Each paint should start from the full text.

In the branch where the text does not fit within `tableEdge`, the loop assigns the shortened substring back to the `text` field. The old comment even says the shortened string stays until `setParams` supplies a new one. So a small paint destroys the full string, and resizing never brings it back. I'll shadow the field with a local `String text = this.text` at the start of that branch. That way the trimming works on a copy and the field stays intact. The rest of the branch then uses the local copy, so the drawn result for that paint is unchanged. The one-character floor still holds, because the loop stops when `text.length()` is not greater than `changePerLoop`.

In the label loop, `nextText.length() != nextText.length()` compares a value with itself, so it is always false and the "..." suffix is never added. It should compare against `ll.getLabelContents().length()`, so truncation is detected. The inner check that the length is over 3 still guards the substring.

Tests should check two things. Painting at a narrow width and then a wider one should draw the full text again. A label that gets trimmed should end with "...".